Callers that hold only a legacy AnalyticsEvent cannot trigger a default account announcement, because announcing accepts only the newer AnalyticsEvent3 reasons. Those callers need to announce account changes under the legacy event's name, with the same default behaviour as other announcements.

Today AccountsAnnouncer has a static announceDefault that takes an AnalyticsEvent3 reason. Code that still carries a legacy AnalyticsEvent has no matching entry point, so it would have to build an AnalyticsEvent3 itself wherever it announces. I plan to add a second static announceDefault overload that takes an AnalyticsEvent. It null-checks the reason through CommonUtilsKt.checkParameterNotNull, wraps reason.name in a new AnalyticsEvent3, and delegates to the existing overload. That puts the conversion in one place and leaves the existing flow and its private lock unchanged. I am not changing the existing method's signature, since current AnalyticsEvent3 callers should stay as they are.

One edge case is reason.name itself. It probably is never null for a defined event, but that still needs a look. No other files change to call the new overload. A test should check that announcing with a legacy event produces an announcement whose reason carries that event's name, and that a null reason fails the parameter check.